In StoryJobsTest, two tests open the first story from the story tab the same way. One checks that a story's reply count opens its replies. The other has a signed-in user like, favourite and answer a story. Each repeats the same steps: switch to the story tab, wait for the list to fill, click the item at position 1, and wait for the detail screen to load its story. Having two copies makes these tests harder to read and likely to drift apart. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now aStorysReplyCountOpensItsReplies and aSignedInUserLikesFavouritesAndAnswersAStory run the same sequence word for word. They call storyTab(home), then get storyListView as an AdapterView. They wait up to 10000 ms for its child count to exceed 1, then performItemClick on the child at index 1 with the adapter's item id. Next they take the StoryDetailActivity from AppHost.next(home, 3000) and wait until detail.currentStory is non-null. Only after that do the two tests differ: one opens part_story_reply_count, the other taps part_story_like_count and checks recommend state. The duplication is simply copy-paste, and more story tests would probably copy it again.

I'll pull the sequence into a static helper, firstStory(HomeTabsActivity), that returns the loaded StoryDetailActivity. The helper keeps the assertTrue checks inside, so a timeout still fails at the same step. Returning the detail, rather than a more general "open story N" helper, matches the only need here. Both callers want the story at position 1, and adding a parameter would be speculative. It sits next to the existing storyTab helper and follows the same static, package-level style.

Order matters in the signed-in test. saveSetting("user_id", ...) has to stay before firstStory, because the detail screen may read the user when it loads. Keeping the call order unchanged avoids changing what the test exercises. The replies test keeps its waitForTexts assertion on "小雨", "简单也很幸福" and "2026-11-06" after opening replies from the returned detail. No other file changes. The check is that both tests still pass unchanged in behaviour, including the recommend count of 13 after liking.